On a scrollable result set with a max-rows limit, once the cursor reaches the limit it can no longer move back: first(), previous() and last() fail or land on the wrong row. Also, relative() past the start leaves next() off row 1. Max rows should cap only forward movement.

Right now fetchRows returns false in both directions once s_maxrows_ is set and current_rowposition_ >= s_maxrows_. So after reading three rows with setMaxRows(3), first() and reverse fetches are refused. I'll limit that guard to FETCH_FORWARD. Then last() needs care. It loops forward fetches until one fails and then fetches once in reverse, which assumes the cursor ran past the end. At the max-rows limit the forward loop stops on the last allowed row without going past the end. A reverse step there would drop to the row before. So when is_after_lastrow_ is false after the loop, I return s_isrow_ and stay put.

Separately, relative() with a move before the start only zeroes current_rowposition_ and clears s_isrow_. The underlying cursor probably stays where it was, so next() doesn't land on row 1. Calling beforeFirst() there resets it properly. The tests should pin down two things. First, relative(-20) from row 14 returns false and next() then reaches row 1. Second, with max rows 3: first gives row 1, last gives row 3, and beforeFirst followed by next gives row 1.